Two problems in the alarm edit card's ringtone section. When the folder chosen for a random-music alarm no longer exists, the alarm quietly switches to text-to-speech instead of a normal ringtone, which is a surprising change for a user who picked music. Also, typing a text-to-speech message for the first time is not reported as a change to the alarm, so the edit may never be noticed or saved. A missing folder for any music type should fall back to a ringtone, and any real message change should count.

In the directory check, the "-" path clears directoryUri only when permission is granted, the alarm's ringtoneType equals the requested ringtoneType, and the directory path no longer exists. Because of that equality, the type being compared is the alarm's own. The fallback then picks RINGTONE only for MUSIC and TTS for everything else. The existing comment claims this branch always runs with MUSIC_RANDOM_DIRECTORY, but the type is the alarm's own, so for a random-directory alarm the MUSIC check fails and the alarm drops to TTS. I want MUSIC_RANDOM_DIRECTORY grouped with MUSIC so that either music-based type falls back to RINGTONE. Any other type that reaches this branch keeps falling back to TTS. The comment also needs rewriting, because it currently describes the TTS fallback as the expected behaviour.

In onMessageSaved, notifyAlarmChanged fires only if the stored ttsMessage is non-empty and differs from the new message. Setting a first message on an alarm with an empty one is therefore skipped. I would loosen the condition to "either the old or the new message is non-empty, and they differ". Two empty values still compare equal, so nothing fires there, and saving identical text stays silent. I prefer that over checking inequality alone, because it states the "nothing to nothing" case directly. The doc comment above the method has to describe the new rule.

Tests should cover three things. A random-directory alarm with a deleted folder should end up as RINGTONE with directoryUri cleared. Saving a first non-empty message should notify. Saving the same text, or empty over empty, should not.